The sidebar destination class for the browser route has a generic name, NavSpecialDestination, which gives no hint of which screen it opens. Code that checks for it reads vaguely. It should be named for the browser route so its purpose is clear wherever it is used.

In BottomNavState, the navigate method gives tab-style navigation to destinations that are a BottomNavItem or a NavSpecialDestination. Every other destination is pushed onto the back stack as is. NavSpecialDestination is a stateless singleton, with an INSTANCE field, that implements NavDestinationLike, and its comment does not name the browser route. The name "special" says nothing about what it does, so both the type check here and the import are hard to read.

I am renaming the class to BrowserDestination rather than adding a second type, so there is only one type for this route. I'm updating its INSTANCE field and the doc comment to match, and this file's import and instanceof check. The behaviour stays the same: the tab-style branch is taken for exactly the same destinations. Every other reference to NavSpecialDestination in the project still needs updating, and I need to check for any that use the name as a string. A test should confirm that navigating to BrowserDestination.INSTANCE still takes the tab-style path.